Debug log output gets garbled when a log tag or message contains a pipe character. Each level method builds an entry joined with '|', and the writer splits it back on '|' to recover level, tag, message and caller. Any '|' in the tag or message moves those fields around. The result is the wrong tag, a truncated message, or a bogus caller shown in logcat. Messages holding pipes, such as query strings or formatted tables, should appear intact and under the correct tag. Entries built by every level method need to round-trip reliably.

Right now the debug, error, warn, info and verbose methods in LogManager each build a string such as "D|tag|message|caller" with Util.concatenate and hand it to writeLogEntry. writeLogEntry splits on the regex "\\|", switches on entry[0] to choose the Log call, and passes entry[1] as the tag and entry[2] plus " @" plus entry[3] as the text. The comment already in writeLogEntry admits the flaw. A '|' inside the tag or message creates extra pieces, so entry[2] and entry[3] no longer hold the message and caller. A '|' in the tag even moves the tag itself.

The cause is that the delimiter is a character that shows up in ordinary text. I could stop joining and splitting altogether and pass level, tag, message and caller to writeLogEntry as separate parameters. That is the most robust option, but it changes the private method's signature and all five call sites in a larger way. The smaller fix keeps the current structure and switches the delimiter to a character that practically never appears in log text. The ASCII unit separator, \u001F, exists for exactly this purpose. I will put it in a private static final String SEP and use it in all five builders and in the split. One caveat is that String.split takes a regex. \u001F is not a regex metacharacter, so passing SEP directly is fine and no escaping is needed, unlike the current "\\|".

On edge cases, a tag or message that itself contains \u001F would still shift fields. I accept that because control characters in log text are very unlikely. I also need to check what happens when the message is empty. split drops trailing empty strings, but the caller field always comes last and is either ".." or the result of Util.getCallerMethod, so an empty message in the middle still yields an empty entry[2]. If getCallerMethod can ever return an empty string, the array would probably be shorter than four elements and entry[3] would fail. That risk exists with the current delimiter too, so I will check that method rather than assume. The level prefixes change from "D|" to "D" followed by SEP, so the switch still matches "D", "E", "W", "I" and "V".

Nothing outside this file should need changes, as long as the entries are only produced and consumed inside LogManager. I will update the comment in writeLogEntry to describe the new separator and the fact that '|' now stays in its field.

A test should log a message containing one or more '|' characters at each level and assert that the Log call gets the exact tag and the message text followed by " @" and the caller. It should also cover a tag that contains '|', and an empty message, so that the field positions are pinned down.